Several support-package classes have names that tell a reader nothing or are misleading. ThreadKey is really the sealed page type chosen for a support bottom sheet. Empty is the "no sheet open" marker. ActionIconContent is a restart lambda that recomposes a repository-backed screen. SettingsComposables holds the support list's composable singletons. This confusion makes the sheet dialog code in DialogContent and ScheduleUi hard to follow and easy to misuse. Every caller should refer to these types by names that say what they are. Behaviour must not change.

In DialogContent, showTicketSheet takes a ThreadKey called kind. It passes that value, the repository and onDismiss into a ReplyBottomSheetContent, which sits inside a p0.m0 sheet with SettingsComposables.SettingsItemC in one slot. The restart scope at line 256 builds an ActionIconContent from the repository, $changed and case 3. None of these names says what the thing is. ThreadKey is the page of the support sheet. The restart class composes a screen from a repository, with the case chosen by the last constructor argument. SettingsComposables is not about settings at all. I am renaming, not restructuring. Leaving the old names with new comments would keep misleading every call site.

The renames are ThreadKey to SupportSheetPage, Empty to NoSheetPage, ActionIconContent to RepositoryScreenRestart and SettingsComposables to SupportListComposables. In this file that touches the imports, the showTicketSheet signature and its doc comment, the restart scope constructor and the SettingsItemC reference. Argument order, the 3 passed to the restart object, the sheet's flag arithmetic and the ComposableLambda key all stay the same. The same renames have to be made in ScheduleUi, which compares the current sheet value against the no-sheet marker, and in DialogLambda, whose default case casts its first argument to the page type. Anything that still names the old classes has to follow, or the build will not compile.

This is a pure rename, so a test should pin down behaviour. Opening a sheet with a non-marker page should call showTicketSheet with the same kind, repository and onDismiss. The marker should still keep the dialog closed. The restart object at case 3 should still recompose the same screen as before.